On the image result screen, the Save, back and Report controls can end up below the visible window, so users cannot reach them. The existing test checks only visibility flags. It should prove these controls are actually laid out and sit inside the window.

The test in ImageResultTest already asserts that the image view is VISIBLE, the placeholder is GONE and page.views.controls is VISIBLE. Those checks only read the visibility flag. A control can be VISIBLE and still have zero width, or be pushed past the bottom of the decor view by a tall image or its parent layout. That is probably how Save, back and Report go missing without any assertion failing. So I want a geometric check instead of another flag check.

After a short idle so layout can settle, I will loop over page.views.controls, result.binding.img and result.binding.iv. For each one I take its location with getLocationInWindow. I then assert three things: isShown() is true, the width is positive, and the top plus the height is no greater than the height of result.getWindow().getDecorView(). The bottom edge is the case that matters here. isShown() also catches a hidden parent. The production layout fix lives elsewhere, and this test pins the outcome.